When a saved location exists, the home page swaps latitude and longitude as it reads them back. Everything downstream that uses the current coordinates therefore gets a wrong position. The saved location should load with latitude and longitude each in the right place.

On this path, when AppApplication.isLocation is true, the home page reads the array from pref.getLocationLngOrLat(). It takes index 0 as mLng and index 1 as mLat, then reads the address at index 2 and the address id at index 3. The id is parsed with StringUtil.getIntValueOf, and the address and id are posted as a LoctionItemEvent. The store side probably writes latitude first, despite the getter's name. So the two coordinates come out reversed. I'll assign index 0 to mLat and index 1 to mLng, and fix the comment to say lat, lng.

The getter's name suggests the other order, so I still need to check the writer in the preferences class and every other caller of getLocationLngOrLat before trusting index 0. If I reorder the stored array instead, any data already saved on devices would be read wrongly after an upgrade, so I only change the reading side. The branch with no saved location, which checks for "0.0" and calls getResultList, stays as it is. A test should save a known lat and lng, load the home page, and check that mLat and mLng match the saved values, with the address and id unchanged.